The composable lambda and callback classes in app.screens2 are typed against unclear single-letter interfaces such as X1.e_2, X1.c_2 and X1.a_2, with entry points named k, m and a. MenuPanelContent is one of them. This makes the code hard to read, and it won't interoperate cleanly with code expecting ordinary Kotlin function types. These classes should use the standard Kotlin function interfaces with the usual invoke entry point, consistently across the related classes, with no change in behaviour.

MenuPanelContent implements X1.e_2, and the composer calls it through k(Object, Object). It stores onAction as an X1.c_2. Inside k it either reuses the cached callback from $composer.L() or builds a ToggleCallback(onAction, loading, 1), stores it with h0, and casts the result to X1.a_2. Those three interfaces are a two-argument function, a one-argument function and a zero-argument function. The matching standard types are Function2, Function1 and Function0 from kotlin.jvm.functions. So I'll implement Function2, rename k to invoke, type onAction and the constructor parameter as Function1, and cast toggle to Function0. The skip check, the remember logic and the kind value 1 all stay as they are.

This can't be done in this one class alone. ToggleCallback has to become a Function0 that takes a Function1; otherwise the Function0 cast on the cached value fails at runtime. Its a() becomes invoke(), and its call to the callback moves from m to invoke. MenuBarContent, ScreenContentLambda, ScreenActionLambda and ItemClickAction get the same treatment. Every remaining caller that still passes or calls the X1 types needs a look too, because a missed one fails either to compile or at a cast. A test should build MenuPanelContent with a recording Function1, invoke the toggle, and check that it receives the negation of loading. It should also check that a value already cached in the composer is cast and reused without being rebuilt.